Our panels and dialogs extend several separate base-panel classes that do the same job under different packages and with different names for the same helpers: the root container, the add-a-row and add-a-gap calls. The layout-refresh events are split the same way. The report dialog base still uses its own variant. Every screen, this one included, should build on the single shared base panel and listen to the single shared layout event. Adding or fixing a screen should not depend on which variant it happened to pick.

Today ReportDialogBase extends app.ui.BasePanel. It paints a black nine-patch on the inherited `overlay` and adds an empty expanding row via `o2()`. It then adds its own `content` table via `p2`, with a top offset computed as max(AppState.intValue, (overlay height − content height) / 2). On any MessageEvent it calls `overlay.h()`, which is probably a relayout request. The shared ui.BasePanel names the root container `content` and the cell helpers `addCell` and `addEmptyCell`. The other screens are moving to that API, so this class needs the same move.

The catch is naming. This class declares its own `content` field for the inner card, and that shadows the base's new `content`. I would rather not rename the subclass field, because concrete subclasses of ReportDialogBase probably use it, so those would still need a check. Instead I qualify the inherited one as `super.content`. Inside the anonymous Value that becomes `ReportDialogBase.super.content`, while the card stays `ReportDialogBase.this.content`. That keeps the centring formula the same, with the outer height read from the base container.

For events, the panels seem to be converging on one ChatLayoutEvent in an `events` package. I'll subscribe to that instead of MessageEvent and keep the behaviour of invalidating on any instance, whatever its contents. Whoever used to post MessageEvent for this purpose probably needs to post ChatLayoutEvent now, and that needs a check. A test should confirm two things. The card stays vertically centred but never sits above AppState.intValue. Posting ChatLayoutEvent makes the outer container lay out again.